After the daily reward's box, the Ok button should bring up the rate-us prompt. That prompt needs a lifecycle callback, and no existing listener can serve as one. Without it the flow can't be wired up. The callback should do nothing when the prompt shows or hides.

InviteDialogListener already acts as a shared do-little listener. It is a BidListener, an OnDialogClick and a SingleObserver<Object>, and what it does depends on the target and extra it carries. The new GameState.showRewardDialog takes an InviteDialogListener and hands it to GameState2.showPrompt. That prompt probably expects a ScreenLifecycleCallback, so the class has to implement that interface too. Both onShow and onHide stay empty, because nothing has to happen when the prompt appears or goes away. I am reusing this class rather than writing a fresh anonymous callback in DialogButtonRunnable because it keeps all these no-op listeners in one place. The class comment gets a line on the new role: with a game state and a screen, it is the rate-us prompt's callback.

Still to confirm: that ScreenLifecycleCallback declares only onShow and onHide, and that it resolves without a new import. A test should show that the prompt's show and hide calls go through without error and change no state. It should also check that the existing roles of the class behave exactly as before.